Much of the code that uses our shared extension helpers no longer compiles. Now that the mappers are generic, callers call the helpers in forms this file does not offer. Some pass the receiver as the first argument, either as plain functions or through a static `ExtensionsUtils` holder. Some call `isStatus420()`/`isStatus404()` as functions, read a date's `age` as a property, or expect `executeQuery` to return a non-null cursor. Please support these forms so the project builds again. Each form must behave exactly like the existing helper it mirrors, with no change in results.

Today the file is a set of top-level extensions gathered into a facade class through `@file:JvmName("ExtensionsUtils")`. Callers now want a real `ExtensionsUtils` holder with static methods such as `capitalize(string)`, `mapJsonList(list, mapper)` and `observeWorkState(liveData, ...)`. That holder and the facade cannot share a name in the same package, so I drop the file-level name and declare an `object ExtensionsUtils` with `@JvmStatic` members. Java callers that reached the other top-level functions through the old facade name will probably resolve differently now. That needs a look across the project.

Most of the new receiver-first forms clash on the JVM with the extension they wrap, because an extension's receiver compiles to a first parameter. The plain `clamp(value, min, max)` and `Float.clamp(min, max)` end up with the same signature. So do `formatNumber`, `mapCursorWith`, `forEachParallel`, `mapResponseList` and the `Boolean.valueIf`/`valueIf(condition, value)` pair. Renaming them at the Kotlin level would break the call sites I am trying to satisfy. So I keep the Kotlin names and separate them with `@JvmName` and an "Of" suffix. The `age` getter needs the same treatment, since it would otherwise compile to the same `getAge` method as the call it delegates to. Inside the object, `fetchAllPages` has to be called by its fully qualified name. Otherwise it resolves to the member and recurses forever. The other members call with an explicit receiver, so the extension wins there.

A few existing declarations change shape. `executeQuery` is an `inline suspend` with a nullable `Cursor?`. I make it a normal suspend function returning `Cursor`, probably matching what `SelectDatabaseOperation.execute()` returns, and add a receiver-first overload. `isStatus420` and `isStatus404` become functions, so any Kotlin caller still reading them as properties has to switch to the call form. In `getNextPage`, `result_count` and `pageSize` apparently no longer compare directly, so I widen both to `Long`. The 50/50/20 example in the comment still holds, and recursion stops exactly when a page comes back short.

The mappers are becoming generic: `CursorMapper<T>` and `JsonModelMapper<T, E>`. Inference on the chunk and item closures inside `mapJsonList` probably does not hold up, so I give them explicit `<T, E>`. The closure classes themselves may need matching type parameters. I keep the 500-item threshold and 100-item chunking unchanged. I also add aliases that callers use: `mapWith`, `then`, `capitalized`, `filterWith`, `roundToDecimalsDefault`, `Int.repeatTimes` and `observeWorkStateDefaults`. Each one delegates to the existing helper and adds no new logic.

`observeWorkStateWithDefaults` takes a mask. Bit 2 forces `onFailure` to null and bit 4 forces `onWorkInfo` to null, regardless of what was passed. Any other bits are ignored. It has to delegate to the same `observeWorkState` so there is no second code path. The companion Rx extensions file is moving the same way: its file name is dropped, `subscribeOnNext` now passes the emitted value, and `zipSingles` accepts `Single<out T>`. Remaining callers of both files need to be rebuilt and checked.

Tests should pin down that each static and receiver-first form returns the same as its extension for the same inputs. For `then` and `valueIf` that means the value when the flag is true and null when it is false. `clamp(value, min, max)` should match `value.clamp(min, max)` at and beyond both bounds. For the mask, the cases are mask 0, 2, 4 and 6, confirming which callbacks reach `observeWorkState`. Paging should stop after a short final page. `fetchAllPages` reached through the object should return every item without recursing into itself.